The DBConfigPanel tests point at the fixed databases "postgres" and "test" on the local server. Now that the database's version history is saved as records in the help-desk database itself, these tests touch shared databases whose contents they cannot predict. The first-step test also assumes that a good connection means a ready database. Each test run should work only in its own database, created before the tests and dropped after them. The tests should check what the panel does with a valid connection to an empty database: save the settings and move on to the create step.

Today DBConfigTest builds its panel through LoginTest.app() and LoginTest.context("/"), and gives it a literal database name. The first-step test connects to "test" and expects isValidConnection to be true, and then that whd.db.name=test is written to the config file and returned by AppProperties. Its finally block switches back to "postgres". The step-2, step-3 and backup tests all use "postgres". That only worked while DatabaseInfo kept its history in a static list in memory, so any reachable database looked alike. DatabaseInfo is now a generic record saved by HelpDeskDBLoader and read back from the database. Whether a database counts as created now depends on what is actually in it. Running the update in step 3 against "postgres" would write the model's tables into a database the tests do not own.

The test run now has its own database, named by TestDatabase.NAME, with a copy of the settings file pointing at it. So every place that said "postgres" should say TestDatabase.NAME, including the restore in the first test's finally block. For the panel itself I take the running Application from WOApplication.application(), which the settings-copy setup has already started. I build a context from a plain GET request to "/" instead of going through LoginTest's helpers, and cast pageWithName's result to DBConfigPanel as before. Probably going through LoginTest.app() here could start or reuse the application in a way that does not match the copied settings; that still needs a look. The final check still asks LoginTest.app() whether the connection is validated, so the two must turn out to be the same application.

The first test changes in meaning. Connecting to "test" would now just be another database of unknown contents. Instead I create a fresh, empty database named TestDatabase.NAME plus "_empty" with TestDatabase.postgres. Deriving the name from NAME keeps it unique per process. A working connection to it has no DatabaseInfo tables, so latestDatabaseInfo should give null. The panel should then save the connection but report isValidConnection false and set currentStep to "3", the create step. I pass the dialog message as the assertion message so a failure explains itself. The check that the config file and AppProperties hold the new name stays, now with the empty database's name. The bad-name case, "no_such_db_" plus nanoTime, still expects an error message and no valid connection.

Cleanup order matters. The finally block first submits step 1 again against TestDatabase.NAME and asserts that connection is valid. Only then does it drop the empty database "with (force)", because the application may still hold connections to it. The create call sits before the try, so if it fails nothing is dropped that was never made. If the restore assertion fails, the empty database is left behind. That is acceptable for a broken run, but worth knowing.

The other tests only swap the database name. Step 2 keeps checking that a wrong key is refused. Step 3 still expects step3Continue to return a DBUpdateProgress whose callingComponent is the panel. The backup test still runs an echo command into a target file. What the tests should pin down is that an empty database leads to step 3 rather than a valid connection. They should also pin down that the settings name the chosen database, and that afterwards the application is back on the run's own database and validated.